Several methods in the SQL find-usages provider store a value in a final local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with no change in behaviour.

In SqlFindUsagesProvider, getType, getDescriptiveName and the fallback path of getNodeText each assign a result to a single-use local such as kind, unknown, nodeText or text, and then return it. The local adds no name, check or type narrowing that the return expression does not already carry. The comments about class names never being null, and about falling back to raw element text, still hold with a direct return, so I keep them. The same pattern appears in the structure view builder, SqlReferenceImpl, AbstractDataSource, DdlPreview and DbPackageImpl, so I treat this as one sweep across the SQL code rather than a single file.

Inlining is the obvious fix. Suppressing the inspection would only hide the noise. The values and the order of evaluation stay the same, and the @NotNull return contracts stay as they are. No new tests are needed. The existing find-usages tests should still pass without changes, which shows that the type and descriptive-name strings are the same.